The OTG reader class works, but parts of it are hard to read and review. Names such as `context1`, `config2`, `startTime2`, `logicIndex`, `mReaderName`, `str_hint` and `e3` don't say what they hold, and some calls spell out full package names. Several temporary variables exist only to be returned or passed on. I'd like this class tidied so the card-reading, server-rotation and device-query code reads plainly. Behaviour must stay exactly the same: same results, same saved server index, same log and exception text. Future fixes in this area should be easier to get right.

Right now the constructor takes a parameter called `context1`, stores it in `this.context` and hands it to `new OtgCardReader(...)`. `readIdCard` records `startTime2` and creates `config2`, which is just another reference to the `config` field, and then sets password, read mode and firmware version through it. The parsing code calls `com.renletro.icardreader.model.IdentityCardZ` by its full name three times, and `checkConnected` writes out `java.io.IOException` in full even though plain `IOException` is already used elsewhere in the class, in `readVersion` and `getBatteryVoltage`. None of this is wrong. It is noise that makes the reading loop harder to follow.

The most misleading name is `logicIndex`. It holds the index just before `activeIndex`, wrapping to `cards.size() - 1` when `activeIndex` is 0. The loop breaks when rotation comes back around to it, once every server has been tried. Calling it `lastIndex` says what it is: the last server to try before giving up. `startTime2` becomes `start`, and the `config2` alias goes away so the setters act on `config` directly. Since `config2` was the same object, the field ends up with exactly the same state. In the slow-read branch, the local `ReaderManager m` and `Context ctx` copies go too, and the code calls `this.readerManager.saveServerIndex(this.context, ...)` with the same wrap-around expression. The fast branch already looks like that.

In the constructor I rename the parameter to `context`. The parameter now hides the field, so the assignment has to stay `this.context = context`. `new OtgCardReader(context)` then gets the parameter, which is the same value as before. Other code in the class, such as `readIdCard`, already says `this.context`, so nothing else changes meaning. In `getReaderName`, `mReaderName` becomes `readerName` and the catch variable `e3` becomes `e`. In `getBatteryVoltage`, `str_hint` becomes `hint` and the formula is returned directly instead of through `ret`. The formula, including the odd divisor `1.3000000000000003`, stays as it is. The serial-number helper also drops its separate `serialNumber` variable and returns the hex string directly.

I'm deliberately not touching logic that looks like it could be tidied further. That includes the magic state `3` in `checkConnected`, the `-10007` result code and the 2000 ms threshold for keeping or advancing the server index. Changing those would be a change in behaviour, not naming, and doesn't belong with a cleanup. All log strings and exception messages, including "阅读器未连接" and "获取电量失败", stay byte for byte the same.

Dropping the package prefix only compiles if the file imports `IdentityCardZ` and `IOException`. The import block sits at the top of the file. `IOException` is probably already imported given its other uses, but I still need to check, and add `IdentityCardZ` if it isn't there. I also need to make sure no other class called `IdentityCardZ` is imported, or the short name could bind to the wrong class. No other files need to change, because every rename is either a local or a constructor parameter name, and neither is visible to callers.

Since this should change nothing, tests should check that the output is the same. Useful checks: the server index saved after a fast read and after a slow read, including the wrap back to 0 at the end of `cards`; the loop stopping once rotation reaches `lastIndex`; `config` having the serial, read mode 2 and an empty firmware version after `readIdCard`; the battery value for a known voltage; and the 16-byte serial-number hex output.